The end-of-live screen never shows who streamed or for how long. When a broadcast closes and the close info arrives, the summary object is handed to the layout's binding, but the two texts meant for the streamer's nickname and the live duration stay empty. Viewers and hosts lose the recap they expect at the end of a session. The screen should fill those two texts from the summary, with the nickname as given and the duration exactly as received (for example "00:12:30", not reformatted), and update whenever a new summary is set.

Right now the binding for activity_end_live_layout only resolves views by id and keeps the variable. setItem just assigns mItem. It never sets a dirty flag, never notifies BR.item and never asks for a rebind. executeBindings clears mDirtyFlags and does nothing else. So the layout's expression bindings for the nickname and duration have no target views and no code writing to them, and the LiveEnd object is stored and then ignored. The closing flow still works: the test already waits for tvEndTips to become visible. But the summary texts stay blank.

The layout's two tagged TextViews are the targets, and I'll hold them as mboundView5 and mboundView6 next to mboundView0. That means mapBindings has to reserve 7 slots instead of 5, because those views sit at indices 5 and 6, past the existing bound range. Both get setTag(null) in the constructor, the same as the root. I'm wiring these tagged views directly and not reusing id-bearing fields on the base class, because these texts are expression targets with no ids. This is the same approach the integral-detail item binding in the mine module uses for its source, prefixed amount and delay texts. Keeping the two files alike keeps the binding classes predictable.

setItem should mark dirty bit 0x1, call notifyPropertyChanged(BR.item) and then requestRebind, so a later summary refreshes the screen. executeBindings snapshots and resets the flags under the lock, reads mItem once and binds only when bit 0x1 is set. If the item is null, both strings stay null and the texts are cleared rather than left stale. getNickname and getDuration are written through TextViewBindingAdapter.setText as they come, with no formatting, so the duration shows in whatever form the server sends. invalidateAll in the constructor probably raises the same flag, so the first pass runs even before any item is set. That is worth confirming against the dirty-flag handling further down the file.

For testing, the existing end-of-live scenario in LiveTest is the natural place. After closeInfo for room 7001 and tvEndTips becoming visible, the screen's texts should include both "李明" and "00:12:30". Printing all collected texts on failure makes a miss easy to read. That assertion confirms the binding actually writes the fields, and that the duration is passed through unchanged.